The ad callback path in AdCallbackTask reads an ad field on the media player proxy by an unclear, generic name. That field is being renamed on the proxy to match its ad component, so the task must forward ad commands and params through the new name. Otherwise ad callbacks stop reaching the ad handler.

Right now AdCallbackTask.run checks playerCoreCallbackImpl.core.mediaPlayerProxy.ad for null and, if it is set, calls onAdCallBack with this.command and this.params. After that it goes on to the StatisticsController branch for the AdCallbackShow command. The proxy's ad field is being renamed to qyAd, so this reference has to follow. I only swap the field name in both the null check and the call. The guard, the arguments and the later statistics handling stay as they are.

I could add a getter on the proxy, but the surrounding code reaches into proxy fields directly, for example statisticsController. Keeping direct field access keeps things consistent. Every other reader or writer of the old field name also has to change, probably in the proxy itself and wherever the ad object is assigned. I still need to search for those. A test should confirm that with qyAd set, an ad callback reaches onAdCallBack with the same command and params. With qyAd null, the task should not throw and should still run the statistics branch.